WebChoosePictureHelper no longer compiles against the current shared code. The picture-selection config used by the chat picture view, and the listener that the full-screen picture chooser calls when media is picked, are now top-level types in their packages instead of nested ones. The upload manager's method that pulls the uploaded URL out of an upload response has a new name. The helper needs to build again so that web pages can still pick images, upload them and log the uploaded URL, with the same behaviour as before.

Right now the helper imports SelectionConfig as a nested type of ChatCommonPictureAdapter and OnMediaChosenListener as a nested type of FullScreenChoosePictureDialog. In the upload success callback it calls ChatUploadManager.getInstance().getUploadUrl(rspUpLoad) only to build a debug log line before forwardSuccess runs. The shared types and methods were renamed or moved in a wider cleanup, probably the same one that renames getPermissionStatus, the keyboard listener and other APIs. So these references no longer resolve.

The fix is to point at the new places. SelectionConfig comes straight from the adapter package and OnMediaChosenListener straight from the multi.widget package. The log call uses extractUrl(rspUpLoad) in place of getUploadUrl. I'm not touching the logic. The patch-redirect guard, the log tag and forwardSuccess with resultUrlOf(rspUpLoad) all stay as they are. The call on the manager's singleton is only used for logging, so the rename cannot change what gets uploaded or forwarded. I'm not adding a wrapper or alias that keeps the old names, because that would pull against the cleanup. Other files are already moving to the new names.

I still need to check that SelectionConfig and OnMediaChosenListener keep the same members and method signatures as the old nested types, so the code that uses them compiles without changes. I also need to check that extractUrl takes the same response type as before. A test or a manual check should show that a web image pick still uploads, logs a URL and reaches forwardSuccess with the expected result list.